The ranking feature calls its requests "intents", while other parts of the app model what a view model handles as state actions. Ranking requests should be typed as actions like the rest, so the dispatch plumbing stays consistent and callers no longer depend on the old intent type.

Right now ThunkInvoker imports RankingIntent, and case 12 casts its payload to RankingIntent before narrowing it to UpdatePremiumStatus. It then builds a SetPremiumStatus from isPremium. The ranking requests are being retyped under a RankingAction interface that extends mvi.StateAction. So the intermediate cast and the import have to follow, or this file stops compiling once RankingIntent is gone. The cast to UpdatePremiumStatus and the SetPremiumStatus result keep their meaning.

I could drop the middle cast and cast straight to UpdatePremiumStatus. I'm keeping it so the hop through the common request type stays visible and this stays a pure rename. Elsewhere, UpdatePremiumStatus, GetRanking and UpdateRanking probably need to implement RankingAction. RankingViewModel.dispatch needs to accept it too, and that still needs a look; its coroutine already takes a RankingAction. A test should check that case 12 still turns UpdatePremiumStatus into a SetPremiumStatus carrying the same isPremium value.